The seat-selection grid binding that shows four seat rows (A, C, D, F) refers to its included rows under names that no longer match the fields its parent binding class exposes. Those rows need to be reached under their current names everywhere the binding touches them: registration as children, the pending-bindings check, invalidation, value pushes and child execution. Otherwise the binding does not line up with the rest of the generated binding set. Behaviour must stay the same. Each row keeps its fixed index and label, shares the same seat detail and price, and rebinds along with the parent.

Right now `SeatSelectionBinding3` handles its four included seat rows through `seatItem1` to `seatItem4`. The constructor registers each one with `setContainedBinding`. `hasPendingBindings` asks each one, after the two exit toggles. `invalidateAll` invalidates each one before `requestRebind`. In `executeBindings`, the setup bit 0x80 gives each row a fixed index from 0 to 3 and a label from `text_a`, `text_c`, `text_d` and `text_f`. Mask 0x88 pushes the same `seatDetail` into all four rows as the passenger. Mask 0x81 pushes `seatInfo` as the price, even when it is null. After that, `executeBindingsOn` runs on the exit toggles and then on each row.

The trouble is the names. The rows are probably declared on `SeatGridBinding` now as `row1` to `row4`. That follows the pattern across the sibling bindings: `dialogHeader` becomes `include` in `SeatSelectionBinding9`, the header fields in `AddPassengerBinding` become `headerView`, `footerView` and `emptyView`, and the included forms in `PassengerFormBinding8` become `label`, `header` and `filterOptions`. Any `seatItem*` reference left behind would either fail to resolve or point at a handle that no longer matches the real included layout.

My fix is to rename every use and write it as `this.rowN` in all places, which matches how the siblings now refer to their children. I could instead declare `seatItem*` fields here and alias them to the base fields. I won't, because that keeps two handles to the same child, and a stale or null alias could be registered as contained while the real row is never executed. I'm keeping everything else exactly as it is. That covers the order of registration and execution, the masks 0x80, 0x88 and 0x81, the shared passenger object, and the rule that prices are pushed even when `seatInfo` is null.

The flag-mapping comment at the end names the rows too, so I'll update the entries for flags 1, 2 and 4 to the new names. That list also carries a `seatItem5` entry at flag 5 and no entry for row 3. It is unclear why, and I'll leave both alone rather than guess. The bit values don't change, so the dirty masks tested in `executeBindings` keep their meaning. Any field-change handler in this file that reacts to bits 0x2, 0x4 or 0x10 for the rows probably also uses the old names, and I still need to check it.

Beyond this file, the other bindings in the set get the same treatment. Their constructors, `hasPendingBindings`, `invalidateAll` and execute paths all switch to the new child names. I should also look through the project for outside callers that reach into this binding through `seatItem1` to `seatItem4`. I need to confirm the layout's include ids agree with `row1` to `row4`.

A test should inflate this binding and run pending bindings. It should then check that each row has index 0, 1, 2 and 3 with labels A, C, D and F, and that all four hold the identical `seatDetail` instance. Each row should get `seatInfo` as its price, including when that is null. The first exit toggle should be disabled with its checked state following `isSelectable`, and the second toggle's enabled state should follow `isSelectable`. The test should also confirm that a pending change in any single row makes the parent report pending bindings, and that `invalidateAll` on the parent invalidates all four rows.